The local in updateVisitRefreshTimer that holds a SharedPreferences.Editor is named `sp`, which reads as if it were the SharedPreferences itself. Readers may confuse it with the preferences object. Give it a name that says what it is, with no change in behaviour.

Right now updateVisitRefreshTimer sets UdemyAPIRequestInterceptor.visitLastRefreshTime to the current time. It then opens the "UserInfo" preferences in MODE_PRIVATE, calls edit(), and keeps the result in a variable called `sp`. After that it puts the timestamp under the visit_refresh_timer key and calls commit(). The name `sp` is the usual shorthand for a SharedPreferences instance, but this variable holds an Editor, so the putLong and commit calls read as if they act on the preferences object. Renaming it to `editor` fixes that. I'm keeping it to a pure rename and leaving the rest of the method as it is.

It's tempting to switch commit() to apply() or to chain the calls at the same time. commit() writes synchronously and returns a result, and apply() does neither, so swapping them would change behaviour. That belongs in its own change. The variable is local, so nothing else needs updating, including getVisitRefreshTimer. No new test is needed. Any existing check that the timestamp is stored under that key and read back by getVisitRefreshTimer should still pass unchanged.